On the remove-payment-methods screen, the fragment has no reference to the loading LinearLayout. The inflater checks that the layout exists but then drops it, so the fragment cannot show or hide that loading indicator while cards are being fetched or removed. The binding should expose it.

Right now the inflater looks up the LinearLayout with id 2131296928 through ViewBindings.findChildViewById. If the view is missing, it returns bindingError for that id. If the view is there, the result is thrown away, the same way the Toolbar and text view are only checked for presence. The binding is built from the RelativeLayout root, addBtn, backBtn, progressBar, recyclerViewCards, removePaymentMethodsRoot and further arguments. So the fragment has no typed handle on the loading container. It would have to call findViewById itself, which repeats the lookup and skips the inflater's missing-view error.

I'll keep the lookup result as loadingLayout and pass it to the binding constructor between backBtn and progressBar. The binding class needs a matching parameter in that position, and its other callers, if there are any, probably need updating. The lookup order and the id named in the error stay the same.

A test should inflate the layout and check that the binding's loading layout is the view with that id. A second test should check that removing the view still raises the error naming 2131296928.